On Android 4.4 (API 19) and API 20 devices, the toolbar activity sets the status bar colour, which only exists from API 21. This can crash the screen on those older devices. The colour should only be applied where the platform supports it, and older devices should open the screen normally.

In ToolBarActivity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets window.statusBarColor to colorPrimary. That call is guarded by a KITKAT check, but the setter needs API 21. The existing comment even admits that 19 and 20 pass the check. So on KitKat devices the call reaches a method the framework doesn't have, which probably throws a NoSuchMethodError. I'll raise the guard to LOLLIPOP and fix the comment so it no longer describes the gap. There is a separate KITKAT block right after it. I'll leave it alone, because whatever it does is gated to its own level.

The addFlags call before the check is not guarded. That constant is also API 21, so I need to confirm it is harmless as a no-op on older versions or move it under the same guard. getColor(int) is deprecated on newer APIs, but changing that is out of scope here. A test should check on an API 19 emulator that the activity starts without crashing, and on API 21 or later that the status bar takes the primary colour.